The game loading screen no longer builds against the reworked game flow, lesson cache and game pager APIs that it calls. It should keep doing what it does today: report the scatter category id in the "uprog-scat" progress event, clear out the lesson cache before a regular game, and start the game with the screen size. If the game cannot start, it should still finish with RESULT_CANCELED.

Right now `GameLSActivity` picks one of three paths. In scatter mode it creates the scatter game and sends `Analytics.sendProgressEvent("uprog-scat", ...)` with `getScatterCategory().getId()`. In bonus mode it creates the bonus game. Otherwise it calls `getCache().clear()` on the cache factory, if there is one, before building the game from the intent extras. It then calls `game.start(this, dDim.x, dDim.y)` and sets `moveBack` when that returns false. Those three calls no longer match the surrounding API. `getScatterCategory()` on `GameFlow` now returns a `Word`, whose id elsewhere is read as the field `id`, so `getId()` has to become `.id`. The cache teardown is now `stop()`, and the pager's start entry point is `startLoading`.

I'm only updating these call sites, not adding adapters back in the other classes. The rest of the codebase has moved to the new names, and keeping both would leave two names for the same thing. I still need to confirm that `stop()` really empties the cache the way `clear()` did, because the next game depends on a fresh cache. I also need to check that `getProgressStore()` returns the object that now has these methods. A test should check that the scatter event carries the lesson's `id`, and that a false result from `startLoading` still cancels the activity.